The auto-restore test in RestoreServiceTest only checks the service side: that a restore starts, that notifications are delivered, and that the steps and averages land in the database. It never checks what a user sees if they open the app while the restore is still running, or that the app moves on once the restore finishes. The test should open the main screen during the restore and confirm it shows only the first restore page text. After completion, it should confirm the main activity is started again, so UI regressions around restore get caught.

The test calls RestoreService.checkAndStartAutoRestore, runs services until getCurrentWorkoutsRestore is above zero and a notification client exists, delivers pushes, and waits for the auto-restore complete flag and both pref statuses to reach 2. After that it only asserts database values. Nothing touches MainActivity, so the restore-in-progress UI path and the relaunch on completion have no coverage.

I want to launch MainActivity in the window after the restore has started and before the pushes are delivered. To get past onboarding I set the default shared preference "com.motorola.omni.MainActivity.Pref.OnBoardingComplete" to true, using commit so it is written synchronously. ProgramStart already seems to give me a way to start an activity from an Intent and gather the view texts. I'll check it before relying on it. I compare the gathered text against rig.app.getString(R.string.restore_page_1) followed by a newline. The exact match means any extra visible text fails the test, not just a missing string. Because the activity now outlives the test body, tearDown has to call ProgramStart.closeAll() before rig.stop(), or activities would leak into later tests.

Once restore completion is reached, the screen probably reacts through something posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read shadowOf(screen).getNextStartedActivity(). I assert that its component class name is MainActivity, which pins down that the app relaunches itself rather than staying on the restore page. The existing database assertions stay where they are.